Several Robolectric test classes each carry their own private copy of a small routine that takes the activity a screen just started, checks it is the expected class, and builds and sets it up the way the system would. The copies have already drifted: some fail with a clear "nothing started from …" message when no activity was started, while at least one just hits a null pointer. There should be a single shared way for all tests to follow one screen to the next, with the same checks and failure messages everywhere.

In this session test class, a private static generic `next(Activity from, Class<T> cls)` reads `shadowOf(from).getNextStartedActivity()`. It asserts the intent is not null, with a message naming the simple class of the starting activity, and asserts the component's class name equals `cls.getName()`. It then returns `Robolectric.buildActivity(cls, intent).setup().get()`. The tests use it for every hop: from `MainActivity` into `StartStrengthTrainActivity`, `BeginBlankTrainActivity` and `StartHiitPlanActivity`, from a finished session into `PosterAerobicActivity` or `PosterStrengthActivity`, and from a poster into `NumberOfBadgesActivity`.

The account test class has a body identical to this one. The registry test has its own version that skips the not-null check, so a missing start there shows up as a `NullPointerException` on `intent.getComponent()` and not as a readable assertion. That is the drift I want to remove. It will only grow as more test classes need to walk between screens, and the shared `App` test helper, which already provides `settle`, `throughConsent`, `shownTab` and `tapRow`, is the natural home for it.

I will move the helper there as `App.next` and keep the stricter form: the not-null assertion with its "nothing started from" message, then the class-name check, then build and set up. The other choice the code suggests is to keep per-class copies and just add the null check to the registry one. That fixes today's difference but leaves three places to drift again, so I won't do it. I am also not changing the signature or the semantics, such as skipping `setup()` or returning the controller. Every current caller expects a fully set-up activity instance and calls `App.settle()` or uses its views right afterwards.

In this file every `next(...)` call becomes `App.next(...)`, and the private method goes. With it gone, the `android.app.Activity` import is no longer used here and should be removed. `shadowOf` and `Intent` are still needed, because `blankSession` reads `getNextStartedActivityForResult().intent` and checks its `add_train_action` extra, so those imports stay. I also need to check whether `Robolectric` and `assertNotNull` are still referenced elsewhere in this class before touching those imports. `assertNotNull` is still used on the badge fragment lookup. The account and registry tests get the same treatment, dropping their copies and any imports that become unused.

On edge cases: `getNextStartedActivity()` pops from the shadow's queue. Tests that chain starts from the same activity, or that first call `getNextStartedActivityForResult()` as `blankSession` does, depend on the order of consumption. Moving the helper does not change which queue it reads, so that behaviour carries over. The registry tests will now fail more readably when nothing is started. That is the only behavioural change for them, and it only affects failing runs.

For verification, the existing flows are the real check, and all three test classes should pass unchanged apart from the call sites: strength plan start, blank session with picked actions, HIIT start, aerobic and strength posters, badges, login and registration steps, and bind-phone modification. It would also be worth confirming that a deliberate wrong class or a missing start produces the assertion message naming the starting activity, not a bare null pointer.